When a player's config has no entry for one of the mod's shields, for example after an update adds a new shield, that shield runs on default stats. Those defaults never get written into the loaded config, so the entry stays missing and users cannot see or tune it. Missing shields should be filled in.

While registering each shield, ModItems looks up its ModConfig.ShieldStats with getOrDefault on ModConfig.INSTANCE.shields. The fallback argument, new ModConfig().shields.get(name), is evaluated on every call, even when the name is present, so a full default config is built for each shield. When the name is missing, the default stats are used but never put into INSTANCE.shields. Anything that later reads or probably saves that map still lacks the shield.

I'll use computeIfAbsent with a lambda that builds the defaults for the missing key. That builds a default ModConfig only when an entry is absent, and it stores the result in the live config. One edge case: if the default config also has no entry for the name, the lambda returns null, so nothing is stored and stats is null, just as with getOrDefault. Whether the filled-in map gets written back to disk depends on the save path, which still needs a look. A test should register against a config missing one shield and check that the shield then appears in ModConfig.INSTANCE.shields with the default values, while entries that were already present stay as they were.